Every legacy toolbar client repeats the same three overrides. The selected-toolbar and all-selected-toolbar menus return one constant menu, and the paste menu returns 0. The app, safe box, recycle bin, tag, download and item-list clients all carry this copy. Adding a new client means writing it again. I want the common case, one menu and no paste menu, declared once. Clients that need different menus must keep working.

AbstractLegacyToolbarClient declares getSelectedToolbarId, getAllSelectedToolbarId and getPasteToolbarId as abstract, and its constructor takes only the provider. ItemToolbarClient already stores its own mMenuId and returns it from the first two getters, with 0 for paste. AppToolbarClient, SafeBoxToolbarClient, RecycleBinToolbarClient, TagToolbarClient and DownloadToolbarClient hard-code their R.menu id the same way. I'll move that pattern into the base class. A second constructor will take a menuId and store it in a private final field. The two selection getters return that id, and getPasteToolbarId returns 0.

I won't add a separate intermediate subclass. Concrete getters fit better because they stay overridable. The old single-argument constructor delegates with menu 0 and stays for subclasses that still override the getters themselves. Those are probably the paste-capable clients; which ones they are still needs a look. Once the getters are no longer abstract, a forgotten override compiles and silently shows menu 0. A test should pin down that each converted client returns its menu id for both selection getters and 0 for paste.